QueryPhotoMetadataUseCase has stopped compiling. TelranexPhotoMetadata now calls the photo location imageUrl instead of fullPath, and RawEntityRepo.findByUuid now takes the identifier as uuid. The use case needs to follow both renames so that photo metadata queries build and behave as before.

The use case has two call sites that depend on names from elsewhere. The private MetadataMapper builds TelranexPhotoMetadata with fullPath from the pack's "full_path" string. The lookup calls rawEntityRepo.findByUuid with rawEntityUuid and the PhotoMetaData descriptor. The model field is now imageUrl, which probably matches the naming used across models such as the scene type. The repo parameter is now uuid. Because Kotlin named arguments must match the declared names, both calls break, even though nothing about the data changes.

The fix is to rename the arguments only. The JSON key stays "full_path", because that belongs to the data pack format, not the model. The null-uuid branch and the DataInconsistencyException path stay as they are. Other callers of findByUuid and readers of fullPath probably need the same rename and still need a look. A test should confirm that "full_path" ends up in imageUrl and that a missing entity still throws.